Mailbox request results in ViewAdCtaRedirectHandler, and in other messaging handlers, are held in locals typed as CancellableTask. The concrete future type those APIs return is MailboxFutureImpl. The locals should be declared with that real type so call sites match what the mailbox APIs actually hand back.

Today ViewAdCtaRedirectHandler calls requestByType(null, adId) on the MailboxActions it looks up from the session and stores the result in a CancellableTask local. It then pulls an ExecutorService from the loader's executor provider to deliver results and errors to a single listener. The value returned is probably a MailboxFutureImpl from com.facebook.msys.mca, and CancellableTask works here mostly as a factory name. That is why the other handlers call CancellableTask.create(...) yet keep the result in the same kind of variable. Typing the local as CancellableTask hides the real future type, and that type carries the listener, cancel and mode methods that callers rely on elsewhere.

I only change the declared type and add the MailboxFutureImpl import. The call and the executor wiring stay as they are, and CancellableTask is still used wherever it is the factory. The same retyping is needed across the other mailbox call sites. Compilation is the main check: requestByType has to return something assignable to MailboxFutureImpl, and I still need to confirm that from its signature.